Purchase results only reach the first screen the app opened. Whatever screen the user is on later, ads are not updated when a purchase or restore finishes, and the confirmation dialog is shown on a screen that may already be closed. That can crash the app or leave the user with no feedback. Every open screen should receive purchase results, update its own ads, and show the message on a live screen. A closed screen should stop listening and not be kept in memory. Background work started from screens should also not leave idle threads running.

Today `BaseActivity.onCreate` builds the purchase `BroadcastReceiver` only when `MyApplication.BroadcastReceiverRegistered` is false, then sets that flag. The first activity to get there owns the receiver for the whole life of the process. Its `onReceive` posts to the main looper, calls `adManager.appPurchasedStateChanged` on that first activity's `adManager`, and builds an `OkDialog` on `BaseActivity.this`. Nothing ever unregisters the receiver.

That design causes three problems. The receiver keeps a reference to the first activity, so that activity cannot be freed after it is destroyed. Any activity opened later never hears about a purchase, so its ads stay as they were. And once the first activity is gone, a result with a title and message tries to show a dialog on a dead window, which probably throws a bad-token error or shows nothing.

My fix is to give each activity its own receiver. I create and register it unconditionally in `onCreate` with `RECEIVER_NOT_EXPORTED` as before, and I add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I considered keeping a single application-wide receiver and pointing it at the "current" activity, but that would mean tracking activity lifecycle state in `MyApplication`. Matching each activity's register and unregister is simpler and cannot drift.

Removing the registration flag is what makes the unregister call balanced. With the flag in place, later activities would have a null `receiver`, and unregistering a null or never-registered receiver throws. With the flag gone it has no purpose, so I also delete `BroadcastReceiverRegistered` from `MyApplication`. The body of `onReceive` stays the same: it still defaults to not purchased when the status extra is missing, and it still shows the dialog only when both title and message are non-empty.

Several edge cases need attention:
- Two live activities (for example Main plus a second activity on top) each receive the broadcast. Each calls `ProgressUtil.dismissDialog()`, so I still need to confirm that a second dismissal is harmless. Each also builds its own `OkDialog`, so the user may see the message on more than one activity; that needs a look.
- A configuration change destroys and recreates the activity. That now unregisters and then re-registers, instead of leaking.
- A runnable already posted to the main looper can still run just after `onDestroy`. I should keep this in mind and check it.

This file also has a smaller issue. `onStart` starts `VerifySubscription` on a fresh `Executors.newSingleThreadExecutor()` that is never shut down, so its idle worker thread stays alive. I will keep a reference as an `ExecutorService` and call `shutdown()` right after submitting. The queued task still runs, and the thread exits afterwards. The same pattern appears in `MainActivity`, `SettingsFragment` and `ScheduleFragment`, so I will change all of them together to keep them consistent.

Tests should cover four things:
- After a second activity opens, a broadcast with a purchased status updates that activity's `adManager`.
- After the first activity finishes, a broadcast with a title and message does not crash and shows the dialog on a live activity.
- Rotating or recreating an activity repeatedly does not grow the number of registered receivers.
- A broadcast without the status extra is still treated as not purchased.